Live lessons in the putonghua app don't work properly. At startup the live-class module is never told which app it runs in, and nothing keeps track of which screen the user is looking at. Live features need both to open lessons from the right place.

Right now `PTHAppLike.onCreate` only configures Fresco with buffer memory. The live SDK's `LivingCreater` never receives the app type, so code that reads `LivingCreater.getInstance()` (for example the logging initializer) probably sees an empty configuration. `ActivityTracker` also has a `setActivity` method that nothing calls on a regular basis, so anything that asks it for the visible activity gets nothing or a stale one. I want both fixed in the Application, because it is the one place that runs before any screen.

For tracking, I'll register an `ActivityLifecycleCallbacks` that sets the tracker in `onActivityResumed`. Making every activity call it from a base class would miss screens that don't extend that base. The last resumed activity is the one the user sees, and returning from a dialog-like screen updates it again.

One open point is that the tracker keeps a destroyed activity until the next resume; that still needs a look for leaks. For the SDK, I'll build a `LivingBuilder` with `AppResourceConfig.appType` and pass it to `LivingCreater.init` after Fresco.

Tests should check two things. First, the tracker returns the newly resumed activity after navigation and after going back. Second, `LivingCreater` holds the configured app type after startup.